The auth screen subscribes to its view model through an oddly named helper, `b_2.q`, that lives in an unrelated app-update package and ends with an unexplained `2` argument. The call should read as a plain state and side-effect subscription with the same lifecycle behaviour, so the screen is easier to follow and maintain.

Today `AuthFragment` calls `b_2.q(createViewModel(), viewLifecycleOwner, modelWatcher::invoke, lambda, 2)`. The helper's name and its `com.google.android.play.core.appupdate` package are unclear and say nothing about subscribing. The arguments are positional, so a reader has to guess which lambda gets state and which gets side effects. The trailing `2` looks like a mask that marks a defaulted parameter, probably the minimum lifecycle state. The view model is an Orbit container, so Orbit's own `observe` extension is the obvious replacement. I'll call it on the view model with `viewLifecycleOwner` and name both arguments, `state` and `sideEffect`, leaving the default in place instead of copying the magic number.

I need to confirm that `observe`'s default lifecycle state is the one the `2` mask selected. Otherwise the timing of state delivery changes. The `SetPhoneMask` handling stays the same: the mask is applied only when the side effect arrives. The same rewrite applies to the other fragments that use `b_2.q`, such as `PinInputFragment`, and some of them pass a null side effect. A test should check two things: state changes reach `modelWatcher`, and the phone mask is set once per side effect, with nothing delivered after the view is destroyed.